When the video pager is opened without a specific video, it shows the all-videos list. After a configuration change such as a rotation, the screen must still hold exactly one copy of that list. Stacked duplicates would show overlapping lists, load data twice and waste memory. Nothing currently pins this behaviour down, so it could break silently. We want it covered so it stays correct.

When LkVideoListActivity starts with an empty Intent, it falls back to showing an AllVideoFragment. The risk is common to fragment hosts. The FragmentManager restores its fragments after recreation, so if onCreate adds the fragment again without checking savedInstanceState or looking for an existing instance, a second copy piles up on top of the first. I still need to read how the activity adds the fragment to confirm it is guarded. Either way, the behaviour should be locked in by a test rather than left to chance. No production code changes here; the test goes into VideoJobsTest next to the other video scenarios.

The test builds the activity with Robolectric.buildActivity and a bare Intent, calls setup, then recreate on the ActivityController to simulate a rotation, and lets queued work settle with idle. It then counts the instances of AllVideoFragment in getSupportFragmentManager().getFragments() and asserts the count is exactly 1. Checking only for presence would not catch a duplicate. Filtering by type keeps the assertion independent of any other fragments the pager might host. I need imports for AllVideoFragment and ActivityController.